Several test classes open a home-screen tile by reaching into the static tile-tapping helper that lives in GuidelineGridViewFragmentTest. This couples unrelated tests to one another's internals. Opening a tile by name should go through the shared test support instead, and the copied helper should disappear.

Right now HomeFolderGridTest's open() calls the static tapTile from GuidelineGridViewFragmentTest with "Liver Values", then takes the HomeScreenDialogFolder tagged "folder" and returns its homeIconsGrid.grid. tapTile finds the DynamicGridView by R.id.dynamic_grid. It walks the children, performs an item click on the one whose GridItem name matches, and then idles. LandingPageTest and GuidelineGridViewFragmentTest use it the same way. The helper really belongs with the InfoTiles test support, which these tests already import. So I'm switching the call to InfoTiles.guideline(host, name) and dropping the static import. It still needs a look whether that helper also idles after the click, because open() reads the folder fragment straight away.

The static touch import from GuidelineGridViewFragmentTest stays, since that helper isn't moving. Once tapTile is gone from its old class, that class no longer needs its DynamicGridView and GridItem imports. A test should pin down that tapping "Liver Values" still leaves a "folder" fragment with a usable grid.